In the heartbeat config class, the private sure-message interval field and the static singleton holder are named with a leading capital letter, `SendSureMsgTime` and `Instance`. That breaks Java naming conventions and makes them read like types. Rename them to lowerCamelCase without changing any behaviour.

`BeatHeartConfig` holds the heartbeat timing values as private long fields. Most of them are already lowerCamelCase, such as `maxTime`, `timeReduceDis` and `timeoutmax`. The odd ones are `SendSureMsgTime`, which `getSureMsgTime` returns, and the static `Instance`, which `getInstance` lazily creates and returns. Both are private, so renaming them to `sendSureMsgTime` and `instance` only touches this class and does not affect callers. The public accessors keep their names, including the awkward `getmaxTime`. Renaming public methods would ripple into other files, so I am not doing that here.

The lazy-init logic in `getInstance` stays the same: a null check, then construct, then return. It is not synchronized, and I am not changing that either. It is out of scope for a pure rename. I still need to search the class for any other reference to the old names, such as constructors or setters in the parts I have not edited. A test only needs to confirm that `getSureMsgTime` still returns 180 * 1000 and that `getInstance` returns the same object on repeated calls.